The Robolectric test classes each carry their own copies of the same plumbing: granting location and phone permissions, faking a location fix, cutting the network, resetting the map screen's static fields, opening screens from the launcher, reading a TextView's text, clicking and typing. The copies have drifted. The assistance test uses a network-provider fix, while the map test also moves the map's location layer. I want these shared once across the suite, and each test left holding only what it checks, so a new test needs no boilerplate and a fix lands everywhere at once.

Right now AssistanceTest opens CALL_Main by starting the package's launch intent, skipping the conditions-of-use screen, clicking call_amzs and taking the next started activity. It has a private fix that simulates a NETWORK_PROVIDER location at 46.05, 14.51 through the LocationManager shadow. It reaches for the "AmzsSettings" preferences through RuntimeEnvironment. It casts views to TextView or EditText for every read and write. TrafficMapTest, RouteTest and TrafficMoreTest each grant permissions in setUp and reset a different subset of Traffic_flow's statics. TrafficMapTest has its own fix, which also calls Traffic_flow.map.setMyLocation and idles the main looper, and its own text helper.

The cause is simply that nothing is shared beyond open, next and until in TestSupport, so each class grew its own version. I'll move these into TestSupport as static helpers and import them with a static wildcard: launcher, click, type, text, prefs, fix with coordinates, offline and freshMap. Then this file can drop its Context, LocationManager, ConnectivityManager, EditText and URL imports. I prefer this to a common base class. The tests already run under AppTestRunner, and static imports keep each class free to have its own setUp. The one fix has to serve both callers. From CALL_Main there may be no map yet, so I still need to check that the shared version does not dereference Traffic_flow.map when it is null. Where a test used to cast, say in the map tests, the shared fix should probably return the Location.

The SMS test needs the most care. It used to save the active NetworkInfo, null it for the offline case and put it back for roaming. A shared offline() gives the test nothing to restore, so I'll reorder the cases: roaming first, with the network up, then offline, then hearing impaired, which only sends an SMS and doesn't care about connectivity. The name changes to match the new order. Because the SmsManager shadow keeps the last message sent by earlier tests in the same process, I clear it at the start. Otherwise the roaming assertNull could fail for reasons unrelated to this test. I capture the NovaZadeva request count before roaming, so the single count check after the offline call covers both "no report" claims.

For the help pages, the test currently opens the loaded URL over a stream and looks for "1987" in the page. That makes a UI test depend on fetching a page. I'll keep it to the screen's own behaviour: the WebView's last loaded URL and the header text per type. Then the throws clause goes.

The other classes change with this. TrafficMapTest gets a field initialised from prefs() and a setUp that is just freshMap(). Its openMap becomes static over open(Traffic_flow.class), and its local fix and text go. RouteTest gains newRoute and pickTime built from the shared helpers. TrafficMoreTest drops its own permission grant and the show_parking_place reset in favour of freshMap, so freshMap has to clear at least everything the old setUps cleared.

As for what the tests should pin down, the assertions stay as they were, apart from the help page's content check. A call files a case and dials tel:1987. With no cause selected, the dialog shows and no car gives empty RegSt and VIN. Roaming dials call_AKC and sends no SMS. Offline sends the exact report text to 1987 and files nothing. Hearing impaired sends "AMZS/PNC:…" and dials nothing. The member line opens MEMBER_MainForm only when no member is stored. The help URLs stay as before. If all of these pass unchanged across the reshuffle, the helpers behave the same as the code they replace.